The editor screen's image and text-state code refers to things under names that hide what they are. The failure check uses an opaque type, the image is drawn through something called a label box, and the text action has a misleading name. The references should match the real types and calls so the screen reads correctly and stays in step with the renamed code around it.

Right now the screen remembers a StringStateAction built from the text and this.state. It is rebuilt only when the text changes or the slot is still empty, so a new state object with the same text keeps the old action. When the loaded value's result is an A1.l_2, the screen shows the "这张图片打不开" row. Otherwise it draws the painter through DocsUiKt.labelBox, passing the name, modifier, alignment, the value called shape, alpha 1.0f and a null filter. Those names hide the real roles. The failure marker is Kotlin's Result failure, and the drawing call is the Compose foundation Image. The action is a general state setter, not tied to strings.

I rename the references and change no behaviour. The remember keys, the group keys, the argument order and the 24960 flags all stay the same. Other files are moving to kotlin.Result.Failure and the kotlin.jvm names too, so this file needs to follow them. I still need to check that the renamed action class exists with the same constructor. I also need to check that the argument in the shape position is probably the content scale Image expects. A test should show that an undecodable image still shows the error row, and that a text change rebuilds the action while an identical text does not.